The J-Link interface settings item encodes its interface-speed values as bare numbers scattered through the class: -1 for "Auto", -2 for "Adaptive", and 4000 kHz as the fallback and default speed. The same literals are repeated in parsing, display, defaults, config loading and server-argument building, so their meaning is unclear and they could drift apart. The request is to give these values single, named definitions in the RISC-V J-Link debug options and use them throughout. Stored launch configurations, the values they hold and the generated server arguments must stay exactly as they are today.

Today this tree item handles the interface speed in several places, and each one hard-codes the same three numbers. The method that maps a speed key returns -1 for "Auto", -2 for "Adaptive", and -1 again when no number is supplied. `convertInterfaceSpeed` turns -1 and -2 back into text. The key-and-value parser sets -1 or -2, and if `Integer.parseInt` throws it falls back to 4000. `setInterfaceSpeedFromAttr` and `addServerArgs` both collapse -1 and -2 to 4000, because neither the text field nor the server can take the special values. `updateItems`, `addServerArgs`, `updateDeviceAttributeEnabledControls` and `setDefaults` all start from 4000.

There is no bug here. The problem is that the special values only make sense if you already know what they mean. A typo in one copy, such as a -2 where -1 was meant, would compile without complaint and quietly break the round trip between the stored attribute and the combo. I want one definition of each value. The RISC-V J-Link debug options class, `RiscvJLinkDebugOptions`, is the natural home, since it already holds J-Link option data. I will add `INTERFACE_SPEED_AUTO`, `INTERFACE_SPEED_ADAPTIVE` and `DEFAULT_ATTR_INTERFACE_SPEED` there and import it into this class.

I could instead keep private constants inside this class, or use an enum for the speed mode. An enum does not fit well, because the launch configuration stores a plain int attribute that mixes sentinels with real kHz values. Private constants would hide the values from other J-Link code that probably needs them too, such as whatever else reads `.interface.speed`; I still need to check that. Putting them in the options class lets other code use them, and the stored format stays the same.

Several uses are `case` labels in `switch (int)` statements, so the constants must be compile-time constants. That means `public static final int` fields set from literals, not from a method call or a static initializer. Otherwise `convertInterfaceSpeed`, `setInterfaceSpeedFromAttr` and `addServerArgs` will not compile. Their values must stay -1, -2 and 4000, because existing saved configurations hold these numbers. I also have to keep the current quirks intact. The `NumberFormatException` path uses the 4000 default rather than the caller's default. A missing number maps to Auto. Loading a saved Auto or Adaptive shows 4000 in the field, so saving again stores 4000. This change only gives names to values; it does not change behaviour. While I am in `convertInterfaceSpeed`, I will drop the redundant `retVal` local and return `speedText` directly. This matches similar small tidy-ups of leftover locals going on in the related items.

Nothing outside this class should need to change except the new constants in the options class. I should still search for other places in the J-Link code that use -1, -2 or 4000 for the interface speed and switch them to the named constants too, so the meanings stay consistent.

A test should pin the exact values: Auto is -1, Adaptive is -2, and the default is 4000. It should check that "Auto" and "Adaptive" parse to those values and convert back to the same text. It should check that an unparseable entry gives 4000. It should check that `addServerArgs` emits 4000 for both special values and passes ordinary numbers through unchanged. And it should check that `setDefaults` writes the device speed, or 4000 when the device does not set one. With these checks, any later change to the constants would be caught before it breaks saved configurations.